The two file-deletion branches of the file box action click listener gather the integer tokens for `CustomAlertDialog.dispatch` from several unrelated helpers. One of them, `OpaqueRegistry.Source`, is even called through a null-cast reference. This is hard to follow and differs from the rest of the app. Every token should come from the single shared source the code already uses. The "file deleted" dialog and the list refresh must behave exactly as before.

Both deletion branches are identical. Each fills `args` with the deleted-message string and two nulls. It takes `counterToken` from `OpaqueCounter.current()` and `measurementToken` from `PriorityCache.currentPriority()`. It then calls `CustomAlertDialog.dispatch` with `OpaqueClock.current()` first and `((OpaqueRegistry.Source) null).current()` third, followed by `counterToken` and the fixed pair 609963819 / -609963819. After that it shows `deletedDialog` and calls `refreshList()`. `measurementToken` already comes from `PriorityCache`, so I will route the other three tokens through `PriorityCache.currentPriority()` too. That removes the null-cast call and leaves one source. The same switch is happening across the other dispatch sites, such as `LinkInfo`, `FileBoxActivity` and `CalendarEditActivity`, so this keeps things consistent. I won't introduce a new wrapper for this.

I will keep the statement order and argument positions exactly as they are. `counterToken` is read before `measurementToken`, and the inline calls are evaluated left to right at dispatch. `ExportListLongClickListener` carries a comment saying the order of its draws matters, so I won't reorder anything here either. The constants and `args` layout stay untouched. The old helpers may lose their last callers once every site is migrated, but whether they can go still needs a look. A test should delete a file through each branch and confirm that the deleted dialog appears with the expected message and that the list refreshes.